Registration for sellers across all five sections (education, services, professions, vacancies, goods) builds its request object with field names that don't match what the form collects. The user's region goes out as "language", the type of property as "legalStatus", the IIN/BIN as "bin", the company name as "organizationName", and the phone as "phoneNumber". A comment is needed just to explain the mapping, and "region as language" looks like a bug to anyone reading it. The request's fields should carry the same names as the form values they hold, so each registration call reads plainly and stays correct.

Today `RegistrationPresenter` has five nearly identical methods. They back `postRegisterEducation`, `postRegisterServices`, `postRegisterProfessions`, `postRegisterVacancies` and `postRegisterGoods`. Each builds a `SellerUserRegisterDTO` from the form arguments with a cross-naming. `phone` goes into `phoneNumber`, `region` into `language`, `typeOfProperty` into `legalStatus`, `iinBin` into `bin`, `companyName` into `organizationName`, and `employeesCount` into `numberOfEmployees`. Only the first method carries a comment spelling this out, and the other four repeat the same mapping without it.

The problem is the naming mismatch itself. Putting a region into a field called `language` reads as a mistake, and it is easy for someone to "fix" it the wrong way or pass a real language value later. I want the DTO's parameters named after what they hold: `phone`, `region`, `typeOfProperty`, `iinBin`, `companyName`, `employeesCount`. Then every call site becomes a one-to-one pass-through and the explanatory comment can go. The same cleanup is happening in `AddAddressPresenter`. There, `AddressDTO` now takes `address`, `location`, `homeNumber` and `isHouse` directly, and `addAddress` on the service takes `userId`.

I could keep the DTO as it is and just improve the comment in each method, or pull the five constructions into one helper. The comment route leaves the misleading names in every place the DTO is used. A shared helper is tempting given the duplication, but it is a separate refactor. Renaming the DTO parameters fixes the cause, and because the calls use named arguments, the compiler flags every site that still uses an old name. So I update all five methods to the new parameter names and leave their structure alone.

The main edge case is the wire format. Renaming Kotlin properties can silently change the JSON keys the backend receives. That would break registration even though the code compiles. I still need to look at how `SellerUserRegisterDTO` is serialized and whether serialized-name annotations keep the keys the server expects, including the field that was previously `language`. Any other place that builds or reads `SellerUserRegisterDTO` also has to move to the new names, and probably does so in the same pass.

A test should construct the DTO the way each registration method does and assert that every field holds its same-named argument. In particular, `region` should end up in `region`, and nothing should be labelled as a language. A second check should serialize the DTO and pin down the exact JSON keys sent to each `postRegister…` endpoint. That way, a rename that accidentally changes the request body fails loudly.